Silent login still relies on two native methods: the entry point `a(Context, boolean, LoginCallback)` and the `a(String, LoginParams)` callback that receives the cookie from a login. Neither has a Java body, so this flow cannot be read, stepped through in a debugger or unit-tested. Please give both a plain Java implementation that behaves as follows.

- The entry point does nothing without a network.
- If an account is saved, it logs in with it.
- Otherwise, if a cookie is saved, it logs in with the cookie.
- Otherwise it registers a random account, unless a registration is already running.

The callback should store the new cookie and report completion.

Today `SilentLoginManager` declares the entry point `a(Context, boolean, LoginCallback)` as native. The `a(String, LoginParams)` override inside the anonymous callback is native as well. Everything around them is already Java: `isNetworkAvailable`, `setInProgress`, `hasSavedAccount`, `hasCookie`, `createLoginParams`, `startSilentLogin`, `randomAccountRegister` and the `registering` flag. So the job is to compose those helpers rather than build anything new. Related classes such as `SilentPreferenceUtils` and `PasswordUtils` are getting the same treatment, and I follow their style.

The entry point returns early when there is no network. Otherwise it marks the manager as in progress and builds an empty `Intent`, then picks one of three paths:

- **Saved account:** create login params in mode 2, set the stored account, and pass the stored password through `StringUtils.encode` before calling `startSilentLogin`.
- **Saved cookie:** put it in the intent under the "cookie" extra and log in with mode 1 params.
- **Neither:** start `randomAccountRegister` only if `registering.compareAndSet(false, true)` succeeds, so two callers never register at the same time.

I test `hasSavedAccount` before `hasCookie` so that real credentials win over a cookie. Using `compareAndSet` instead of reading `registering` and then setting it keeps the guard atomic.

The callback override saves the cookie it receives through `SilentPreferenceUtils.saveCookie` and then calls `onComplete` with it, so later calls can take the cookie path. The comment in `randomAccountRegister` that refers to "the native a" should just say "a". Tests should pin down four things:

- With no network, none of the login or registration helpers runs.
- The account path uses mode 2 and sends the encoded password.
- The cookie path uses mode 1 and carries the cookie in the intent.
- A second call while registration is under way does not start another registration.

A test should also check that the callback saves the cookie before completing.